When a screen loads quickly, the pull-to-refresh spinner sometimes stays spinning forever, even though the content is already loaded. This happens because the show call can land after the dismiss call. The spinner should appear at once when loading starts and go away reliably when the data arrives.

Right now `ThemeUtil.showSwipeRefreshLayout` posts a Runnable that calls `setRefreshing(true)`. The reason was that the spinner should show while the screen is still being laid out. Posting is what causes the bug. If the answer comes back quickly, for example from a local cursor like in `DownloadActivity` or from a fast host during tests, `dismisSwipeRefreshLayout` can run before the posted Runnable. The spinner is then switched on after it was dismissed and never turns off. Tests that wait on `isRefreshing()` going false would then hang.

The support 28 `SwipeRefreshLayout` works out its spinner position from the display metrics, so calling `setRefreshing(true)` directly is probably fine before layout. That means the post can go and the call can be synchronous, with the comment updated to say why. Keeping the post and also posting the dismiss would only shift the race, so I am not doing that. A test should load a screen whose data comes back immediately, check that the spinner is showing when loading starts, and check that `isRefreshing()` ends up false.